The list adapter base class calls an overridable method, getViewTypeCount(), from its constructor just to size a map. A subclass override can run before that subclass is set up. The class also exposes accessors and an arbitrary tag that add surface without clear purpose. I want construction to no longer depend on subclass behaviour, and the public API trimmed to what is needed.

Right now the constructor builds viewTypes with new HashMap<>(getViewTypeCount()). getViewTypeCount() is an overridable BaseAdapter method. If a subclass overrides it and reads its own fields, those fields are still unset when this runs, which can give a wrong value or throw. The count is only a capacity hint, so plain new HashMap<>() is enough; the map grows as view types are registered and behaviour is the same. I prefer this over moving initialization into a lazy getter, which would add null checks for no real gain.

The class also has getProvider(), getInflater(), and a tag field with getTag()/setTag(). The fields provider and inflater stay for internal use, but the public accessors and the tag go. Any callers elsewhere in the project, probably subclasses or code that stashes data on the adapter, need a look and must be updated to keep their own references. A test should build a subclass whose getViewTypeCount() depends on subclass state and check that construction succeeds and view types still resolve.